The downloaded-video viewer does not reliably open the saved HTML page, because the WebView is handed a plain filesystem path rather than a proper file URL. The page should load from app storage, and file pages should get only the access the player needs.

In videoOpenInWebView, videoSource comes from String.valueOf on the File returned by getFileStreamPath(video_html_name). That produces a bare absolute path with no scheme. It is probably passed to the WebView's loadUrl later in the posted block, and WebView expects a URL there. A schemeless path may not be read as a local file at all, and a file name with spaces or reserved characters would not be escaped. Building the string with Uri.fromFile(...).toString() gives a file:// URL with the path encoded, which is what WebView wants. Hand-prefixing "file://" would skip that encoding.

In the same settings block, setAllowUniversalAccessFromFileURLs is set to true. That lets a file page reach any origin, which a page playing a local video does not need. I am setting it to false. setAllowFileAccess and setAllowContentAccess stay true so the page and its local media still load. I still need to check whether the HTML fetches remote resources through script, since that would now be blocked. A test should confirm that the saved page renders and plays, including with a file name containing a space.